If someone leaves the About Us screen before the server has sent the customer-service phone number, the late answer should not break the app. The reply should still be handled cleanly once the screen is gone, and the number should still be filled into that screen's view.

AboutUsActivity asks the backend for the service phone and writes it into tv_service_phone when the reply comes back. The existing test only covers the normal path, where the screen is open and the phone number is then dialled. Nothing checks a reply that arrives after the activity is paused, stopped and destroyed. If the callback touches anything tied to a live activity, that late reply could probably fail. I need to look at the callback and make sure it runs cleanly on a destroyed screen. I don't want to just drop the result, because the test should pin down that the text is still set.

To reproduce this reliably, I hold the backend's monitor while building the activity and taking it through setup, pause, stop and destroy. This probably keeps the server from answering until the screen is already closed. Then I use waitFor on "4000000000" appearing in the closed activity's tv_service_phone. I reuse the about-us flow that already exists in MineTest, right after the dial check, so no new fixtures are needed.